The transfer use-case factories (such as InquiryAccountUseCase_Factory) are built on unclear o.* types rather than Dagger's runtime types, so callers holding a standard javax.inject.Provider cannot hand it to create. They should accept javax.inject.Provider and work with Dagger's own Provider.

Today InquiryAccountUseCase_Factory implements o.Factory and keeps an o.Provider field. Its create overload takes an o.Source and either casts it when it is already an o.Provider or wraps it in a new o.ProviderAdapter. Nothing in Dagger's runtime or javax.inject speaks these types, so a component passing a javax.inject.Provider does not fit this create signature. I will move the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The create parameter becomes javax.inject.Provider, written fully qualified because the simple name Provider now means Dagger's type.

I am keeping the instanceof check so an object that is already a Dagger Provider is used as is, not wrapped a second time. Anything else goes through Providers.asDaggerProvider instead of a hand-built adapter. The comment above that line still speaks of Sources and ProviderAdapter and probably needs rewording. The sibling factories (the mobile, Pol, Ach, Rtgs, AchRgts, Condition and Card variants) need the same edit, since they share the pattern. Any remaining users of o.Source or o.ProviderAdapter still need a look. A test should cover two cases. First, a plain javax.inject.Provider passed to create yields a factory whose get builds a use case around that repository. Second, a Dagger Provider passes through unwrapped.